The provider classes in app.di3, ProvideStateRepositoryFactory among them, still sit on the in-house inject.ModuleMarker interface and the inject.NullChecks null check. They are not typed the way the DI framework's own factories are, so tooling that expects the framework's factory types does not treat them as factories. Every provider in the package should use the framework's factory type and its standard null-check-on-provide, with no change in behavior.

Today ProvideStateRepositoryFactory is an abstract class implementing inject.ModuleMarker. Its static provide takes StorageModule plus seven collaborators (LogoutTracker, ErrorReporter, CoroutineScope, Refreshable, SessionTimer, UserSessionMonitor, AnalyticsSession). It passes them unchanged to createAppSessionTracker and wraps the result in requireNonNull from inject.NullChecks. The shape is right but the types are in-house. I'll switch the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That one is meant for @Provides results, and its message says that a non-@Nullable @Provides method returned null. I'm not building a shim over the old marker, because the goal is to align with the framework, and an adapter would keep the old types alive.

This has to be done consistently across every Provide*Factory in the package, each with the same two import swaps. The others in this package (the cache file, package name, Plaid, WorkManager providers and the rest) get the same edit. Once nothing references inject.ModuleMarker and NullChecks, I still need to check whether they can be deleted. Each class stays abstract and keeps its provide signature. One caveat is that Factory is generic and used raw here, so I should look at how callers resolve it. A test should confirm provide still forwards all arguments and still throws when createAppSessionTracker returns null.